The sports-square client methods (deleting a post or a comment, listing posts by condition, listing friends' posts) send action names the backend no longer recognizes, so these calls fail. They should send names matching each Java method, as the PK circle listing should too.

Right now each method in SportsSquareNewWebApi passes an older, shorter action string to request: delSquare sends "delete", delSquareComment sends "deleteComment", getSportSquareBy sends "getListBy", and getFriendSportSquare sends "getListForFriend". The server side probably now routes by the method name itself, so these strings no longer map to a handler. The simplest consistent fix is to make every action string identical to its Java method name. That is preferable to keeping a separate alias table, because it removes a whole class of drift. PKCircleWebApi has the same mismatch in getPKCircleBy, which sends "getPkringBy", so I align it in the same pass.

Other methods in these classes that already match need a look but probably stay as they are. Note that "delSquare" and "delSquareComment" differ only by suffix, so any server lookup must be exact, not prefix-based. A test should assert, for each method, that the action name handed to request equals the method name.